The video speed screen has two problems. On devices whose locale uses a comma as the decimal separator, the formatted speed can come out as "0,5", which breaks the numeric speed value passed to the FFmpeg command. And if the user leaves the screen while conversion runs, the command keeps going and its result comes back to a closed screen. The speed string should always use a dot, and closing the screen should stop the work.

Right now `df` is built as `new DecimalFormat("#0.0")`, so it picks up the default locale's symbols. On a locale with a comma separator it writes "0,5". That string later goes through `Double.parseDouble(speed)` before it reaches `CmdUtil.speedVideo`, and probably also shows in the UI. `parseDouble` ignores locale, so it throws on a comma. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format. That keeps the "#0.0" pattern, so we still get at least one integer digit and one decimal ("0.5", not ".5"), while the separator is always a dot. Parsing with a locale-aware `NumberFormat` instead would leave the displayed string locale-dependent, and it would not match what other screens like the voice speed screen do.

For the lifecycle problem, the anonymous `RxFFmpegSubscriber` goes into a field at the point where it is subscribed. An `onDestroy` override calls `dispose()` on it when it is non-null, which covers the case where the user never started a run. Disposing stops the command, so `onFinish` and the other callbacks never reach a dead activity or its dialog. I am applying the same field-plus-dispose pattern to the mirror, rotation, add-logo and photo delogo screens. A test should format 0.5 under a comma locale such as German and expect "0.5". It should also check that destroying the activity mid-run fires no completion callback.